Pressing Back during the Ready/Go intro of a match opens the quit dialog, but the intro keeps running behind it. When it finishes, play starts while the dialog is still open, so the player loses time without being able to act. Choosing Quit during the intro can also leave the intro animation running into the next scene, where it starts the background music and the game thread. Play should stay paused until Cancel is chosen, and Quit during the intro should cancel the intro completely.

Today the Ready/Go animation ends in a callback that hides the Go sprite, starts the background music, sets mPlaying to true and calls thread.setRunning(true) with no further check. onBackPressed only stops the thread and opens the dialog. The Cancel path runs on the update thread and, going by its comment, resumes only if a match is in progress, meaning mPlaying. So if Back comes during the intro, Cancel correctly does nothing, but the intro's own completion starts the thread behind the open dialog.

I want a field on the scene, mPaused, that is true while the dialog is open. onBackPressed sets it before stopping the thread, and the Cancel listener clears it before posting its runnable. The intro callback still sets mPlaying to true, because Cancel depends on that to know play should start, but it calls setRunning(true) only when mPaused is false. That way the intro ends behind the dialog, and Cancel starts play afterwards. I keep the ordering where mPlaying is set first, so whichever side runs last sees a consistent state. Making Cancel restart the intro would be more complex, and it would also replay Ready/Go after a brief pause, which adds nothing.

Quit calls resetScene, which already clears the modifiers on the Win and Lose sprites. I do the same for mReady and mGo and move them offscreen, so an intro that is halfway through never reaches its completion callback after a Quit. That callback would otherwise start music and the thread in a scene that is no longer shown. resetScene also sets mPaused back to false so the next match starts clean. The Cancel runnable itself probably needs no change beyond clearing the flag, though I should confirm it checks mPlaying.

The test should open a match, press Back while mPlaying is still false, and wait until the intro sets mPlaying. It then asserts that the player's grid is still paused, clicks the dialog's negative button, and asserts that play resumes. The existing checks for pausing the activity and for Cancel can follow on the same match.